In MainActivity, the static field that stores the last result string sent to Unity is called `Imei`, even though it holds "result|paycode|simtype" and not a device identifier. The misleading name confuses anyone reading the payment callback path, so it should be renamed to say what it holds.

In `javaResluteFunc`, the string sent to Unity is built as `strFromUnity + "|" + mPaycode + "|" + CurrentCP`. It is stored in the private static field `Imei` and then passed to `UnityPlayer.UnitySendMessage("AndroidManager", "GetJavaResulte", ...)`. Nothing about that value is an IMEI. A reader sees the name, assumes a device identifier is being captured, and looks in the wrong place when tracing what reaches the game. The fix is a rename to `lastResult`, which matches how the field is used: it holds the most recent result string handed to Unity.

The field is private, so the rename stays inside this class. I still need to check the rest of MainActivity for other reads or writes of `Imei` and update them too, or the build breaks. The message text, the target GameObject and the method name stay exactly as they are, so the Unity side needs no change. There is no behaviour to test beyond the project still compiling.